The game's lookup that finds equipped gear is named `findEquipByType`, yet callers pass an equipment slot number: slot 1 for armour in pet damage, slot 3 for the weapon in monster damage. The name misleads readers about what is matched. Callers and tests should use a name that says it finds by slot.

In Pet, the STATE_HIT and STATE_HEAVY_HIT cases compute defense as the hero's defense plus the defense of the ItemType in equip slot 1. They call the lookup twice, once for the null check and once for the cast. The comment already says "equip slot 1", but the method name says "type". That is confusing, because elsewhere "type" refers to NPC or monster kinds. The slot-based name is `findEquipBySlot`. I keep the behaviour identical. Only the call name changes, and the double call, the cast and the zero fallback stay as they are, so the damage numbers are unchanged.

Every call site has to move together: Monster's four ACTION_HURT variants (slot 3) and the test that picks up the axe. This sits alongside other naming cleanups, such as findTask becoming findNpcByType. No new test is needed. The existing damage and equipment tests should still pass, confirming that defense with and without armour in slot 1 comes out the same.